PostStateResolver no longer builds, because the account manager API it relies on has changed. The account-id and business-logged-out helpers, the auth state flow, the user id on the logged-in account, and the post author's id field now all have different shapes. Subscribe-state resolution and own-post detection need to keep working on the new API.

Right now the resolver calls accountIdFrom(accountManager) and isBusinessLoggedOut(accountManager) as plain functions taking the manager. It reads accountManager.authorizedStateFlow.value, takes state.account.user.id for a logged-in user, and compares that with the post author's authorId. The account manager surface has moved. The helpers are now probably extensions on the manager. Auth state is exposed as authState, the logged-in user id is at account.accountData.userId, and the author id is just id. The synchronizer work elsewhere is already moving to the manager's newer state properties, so I follow the same API instead of adding shims for the old names.

The logic itself stays as it is. A branch matching the current account still counts as the user's own. A post is own if its business id matches the account id, otherwise if a logged-in user's id equals the author id. LoggedOut and Unknown give null, so they never match, and a missing author still gives false. A test should pin down each case: business match, author match when logged in, and no match when logged out, unknown, or when the author is null.